The background-colour row in the collage editor does not show its swatches properly: each square should be filled with the colour it stands for. Users need to see the colour before they tap it to set the collage background.

The colour list is built from a `RowAdapter` over `square_view_item`, one row per entry in `COLORS`. For each row, the binder calls `image(item, R.id.imgView)` and gives it a `ColorDrawable` of that colour. The swatch view in that layout is probably `squareView`, not an ImageView called `imgView`. If so, the lookup misses or hits the wrong view, and the square stays blank or the bind fails. Tapping a row already sets `binding.puzzleView`'s background colour, and that part is fine.

I'll look up `R.id.squareView` with `findViewById` and call `setBackgroundColor(COLORS[position])` on it. That works on any View, so I don't have to force an ImageView into the layout or cast. The `ColorDrawable` import then goes unused and can be removed. The colour is set on every bind, so recycled rows stay correct. The gradient list keeps using `imgFilterView` in `item_custom_bg`. A test should check that each swatch shows its `COLORS` entry and that tapping it recolours the puzzle view.